The sort (drag) question screen crashes when a checked answer is reviewed and the text being decorated holds more picture placeholders than the topic's content list has entries. For example, the checked order uses two pictures but the topic carries only one. The student should then see the result ("回答错误") and the correct-answer view instead of a crash. Also, the fragment keeps its bound views after its view is destroyed, and those view references should be released.

While building the spannable text, the loop finds each "$##$" placeholder and uses contentIndex to look up topicBean.getContentList(). It gives a DraweeSpan only to entries typed "image". Nothing checks that contentIndex is still inside the list. When the text has more placeholders than there are content entries, get(contentIndex) throws, and the view never finishes building. The case that should work is a topic with one image in contentList whose checked answer text probably carries two placeholders. I still need to confirm where that second placeholder comes from.

I'd rather guard the lookup than change how placeholders are counted or how the text is assembled. The comment already says placeholders without a matching image entry keep their text as is. So an extra placeholder beyond the list can be handled the same way: check contentIndex against getContentList().size() before dereferencing, in the same condition as the "image" type check. The placeholder then stays as plain text. Adding or trimming content entries to match would hide data problems and touch more code. A null contentList would still fail, but the existing code already dereferences it, so that stays out of scope.

Separately, onCreateView calls ButterKnife.bind and discards the result, so the @BindView fields outlive the view. I'll keep the returned Unbinder in a field and release it in onDestroyView after calling super, with a null check and nulling it afterward. The test should host the fragment through newInstance with the two-picture answer, one-image contentList topic and state 3, let it settle, and then assert that answer_result reads "回答错误" and that correct_answer_view is VISIBLE.